The pumping tracker screen no longer builds against the rest of the app. Locale helpers have moved into the shared util package. The save path still uses unclear helper classes where the other screens now use the standard Apollo API types. The pumping view model's add method has been renamed. Worse, when a user edits the timestamp of an existing pumping entry, the entry under the old timestamp is only fetched and never removed, so it can survive next to the new one. The activity should compile again, match the other trackers, and replace the old entry when its time changes.

When the user saves an edited pumping record, the activity fills an `UpdatePumpingInput.Builder`. It wraps duration, left and right quantities and notes with `n0.c_2.b(...)`. It checks userId and input with `p0.f_2.a(...)`. It types the operation names as `n0.i_2` and the refetch array as `n0.j_2[]`. What these short names are is unclear. From how they are used, they act as Apollo's nullable-input wrapper, not-null check, operation name and query type. Neighbouring code is moving to `Input.fromNullable`, `Utils.checkNotNull`, `OperationName` and `Query`: the growth view model, the feeding fragment and the temperature mutation all do this. The pumping activity is left using the old forms and should follow.

The import of `tracker.LocaleUtils` also has to become `app.util.LocaleUtils`, the same move the growth view model makes. `LocaleUtils.OperationType.UPDATE` is still used here for the local update, so without that import the file won't compile. The types I switch to must line up with what the generated classes now expose. `UpdatePumpingMutation.OPERATION_NAME` and `GetPumpingForUserQuery.OPERATION_NAME` have to be `OperationName`. `queryBuilder.build()` has to return something assignable to `Query`. The `UpdatePumpingInput` builder fields must accept `Input` values. I still need to check those generated classes rather than assume it. I'm leaving `v0.g_2 appSyncCall` and `AppSyncResponseFetchers.b` alone for now. They belong to the AppSync client call chain, not the Apollo API surface I'm aligning.

On behaviour, the wrapping should stay as it is. Every optional field still goes through a nullable wrapper, so a null duration or quantity becomes an absent or null input, just as before. The odd rule for notes stays unchanged: empty notes are sent as the literal string "null", and the local `PumpingData` gets the same value. The feeding fragment still treats "null" as empty when displaying notes, so nothing downstream should break. I'm keeping the `userId == null` and `input == null` checks with their messages, just called through `Utils.checkNotNull`.

The real bug is in the branch for an edited timestamp. That is the case where the fragment's existing `pumpingRecord` is non-null and its timestamp differs from the new record's. Today it calls `viewModel.getRecord(userId, oldTimestamp)` and hands the result to `SourceObserver` with the new record. Fetching the old entry does nothing to remove it. Since timestamp is how entries are keyed, the new record lands beside the stale one. Calling `deleteRecord` with the old timestamp and letting `SourceObserver` add the new record on completion gives real replace semantics. The nearby comment says the stored record is "loaded" under its old timestamp, so it needs a look to match. I also need to confirm `SourceObserver` treats the deletion result as its trigger and doesn't expect a loaded record.

The plain add branch calls `viewModel.addRecord`, which the view model now exposes as `addPumpingRecord`, so that call follows the rename. The feedback preference `enable_pumping_feedback` is still set to true before the add, as before.

A test should pin down three things. Editing an entry's timestamp should leave exactly one stored entry, at the new timestamp. Editing without a time change should go through the update mutation, with null quantities passed through and empty notes sent as "null". The update path should still refetch `GetPumpingForUserQuery` for the same userId. A missing userId should still fail with the "userId == null" message.